Call sites build flows with `new Flow(...)`, so a concrete helper class carries the same name as the coroutine `Flow` type. That makes the code hard to read and hard to type correctly. The live-updates data stream should be built from a clearly named source-flow class, with the same behaviour as now.

Right now, when `dataJob` is null or not active, `LiveUpdatesViewModel` builds `new Flow(8, source, betCoroutineHolder)`. It wraps the `StateFlowHolder` taken from the holder's `LoadSource`. That flow is collected on the view model's scope with `ioDispatcher`, and failures are routed to `onError`. The trouble is the name. A concrete class called `Flow` is constructed with many argument shapes across the project, and it clashes with the `Flow` type that variables are declared as. In Kotlin callers it also needs `Flow<Any?>(...)`. Splitting the usages by role removes the ambiguity. Combining and source constructors become `SourceFlow`, the no-argument event streams become `EventFlow`, and the flow-plus-lambda form becomes `Flow3`.

In this file I only swap the constructor to `SourceFlow` and keep the same arguments: the leading 8, `source`, and `betCoroutineHolder`. The active-job guard, the dispatcher, the `onError` wiring, and the `loadInitial()`/`observeTracker()` calls all stay as they are. Every other `new Flow(` site has to move at the same time, or the build breaks. I still need to check that the 8 still selects the same branch in the renamed class. A test should confirm that emissions from the holder's source reach the collector, that errors reach `onError`, and that a second call does not start a new job while one is still active.